The invoice printer no longer builds against the reworked invoice entity. The invoice's address is now a structured address object rather than plain text. The reference number is now text rather than a number. The dispatch-guide list and the recipient line are held under new field names. Printing must work again with the current invoice model. Invoices should show the same reference number, recipient, and "Según Guías" block, and get the same guide sentence folded into the lines, as before. Printing must still leave the invoice's address and contact exactly as it found them.

The printer temporarily changes invoice.address and invoice.contact so the getLines or getGuideLines call sees the right values, then restores both before any header field is drawn. It saves the address into a String local. The invoice now holds a facturacion.ent.Address there, so that local has to take the new type or the save-and-restore breaks. I keep the same pattern and only change the declared type. Any other place in this method that treats the address as text probably needs a look too.

The rest is renames and a type shift. The guide list used to be invoice.guides and is now invoice.guideNumbers. It is used in five places. The guide sentence is appended to the first line's description, or prepended as a new line with lineType 10. It is also used in the non-guide-mode "Según Guías" block, both the wrapped path through UtilI.getLineas and the plain drawString path. All of these switch to guideNumbers with unchanged text and layout positions. The recipient drawn at recipientX and recipientY now comes from invoice.attention. The reference number was compared with != 0 as a number. Now that it is a string, the equivalent test is a non-empty length. The ""+ concatenation in drawString still works on a string. One edge case: if the entity can leave referenceNumber or guideNumbers null, length() would throw. The entity's defaults probably need checking.

A test should cover several cases. An empty reference number must print nothing, and a non-empty one must print verbatim. The attention value must appear in the recipient slot. Outside guide mode, a non-empty guide list must produce the label and the numbers. Both the existing-first-line case and the inserted-line case must carry "Se facturan las siguientes guías de despacho: …". Finally, invoice.address and invoice.contact must be identical before and after printing.